GifView can hold a list of drawable resources, but nothing plays them as an animation yet. I want it to show the frames one after another at ten per second, each scaled to fill the surface. When the last frame has been shown, it should stay on screen and the caller should be told that playback finished. Starting a new playback or stopping should end the old one quietly, so two sequences never draw over each other.

The view already has a setter for whether its thread starts automatically. The code I write relies on several view fields: resIds, resources, decodeOptions, paint, clipRect, frameIndex, lastIndex, drawThread and gifListener. These are probably declared elsewhere in GifView, but I still need to check that they exist and that the thread can reach them. I'm putting playback in a static nested Thread rather than a Handler loop like the one VideoInfoScrollContainer uses. A SurfaceView can be drawn from a background thread, and decoding a bitmap for every frame is too heavy to run on the UI thread. For stopping, the thread checks `view.drawThread == this` instead of its own boolean flag. That way, replacing or clearing the view's reference ends the old loop after its current frame. An interrupt during the 100 ms sleep makes it return at once without notifying anyone. drawThread should probably be volatile so the change is seen reliably.

Edge cases matter here. lockCanvas returns null once the surface is gone, so drawFrame skips that frame. A decode that returns null is also skipped, but the index still advances. Each bitmap is recycled after it is posted. The canvas is cleared with PorterDuff CLEAR before drawing, and unlockCanvasAndPost runs in a finally block. An empty resIds list fires the finish callback immediately. The callback runs on the draw thread, so callers that touch views must post to the UI thread. Tests should cover frame order, a single callback after the last frame, no callback from a superseded or interrupted thread, and a null canvas not crashing the thread.